The section header row in the contact list reads its typeface and accent colour through the theme class `x0.V_2` and its single-letter fields `g` and `a`, plus a static helper `a`. Nobody can tell from the code what gets applied. The header should style itself through the readable `styles.DialerTheme` members that the other list holders use. It must look exactly as it does today and keep matching the pinned sticky header.

Right now `HeaderViewHolder` casts `adapter.theme` to `V_2`. It sets the title's typeface from field `g` and its colour from `V_2.a(theme.a, 221)`, and uses letter spacing 0.14f. The comment says those values have to match the sticky header's text paint. The sticky header decoration and the contact and plain holders are moving to `DialerTheme`, which has `typeface`, `accentColor` and `withAlpha`. If this holder stays on `V_2`, it is the only one still using the opaque names. It could also drift from the sticky header it is meant to mirror.

So I switch the import and use `typeface`, `accentColor` and `DialerTheme.withAlpha` with the same alpha, 221, and the same spacing, 0.14f. I am not adding a shared helper, because the sticky header paints a `Paint` and this holder styles a `TextView`, so each keeps its own calls. The cast still throws if `adapter.theme` is not a `DialerTheme`, same as before. A test should check that the inline and the pinned section titles get identical typeface, colour and letter spacing from one theme.